In the address book, the member picker that other screens open to choose one colleague reads from its own separate department-and-user tree on the backend. Departments and members that are kept through the address book's own records never show up there. So a member just added through the address book's add button can be seen in the department lists but cannot be picked. The picker should build its list from the same departments and members that the address book holds, so that a newly added person can be chosen right away.

Today the picker test seeds the backend's "user/depandusertree" records directly. Each node is built by a node helper that tags a dep map with a "type" of "dep" or "people". The address book screen and its sub-department lists, by contrast, read "user/deptree" and "user/companyuser". The picker's tree is therefore a second copy of the organisation. Nothing that the address book's add flow writes reaches it. The job test already proves that 钱七, added through the add button, appears in salesSections. The picker never gets a matching record for that person.

The fix I want is for the picker's tree to come from the departments and members the backend keeps. That is one source of truth, not a parallel store that would have to be kept in step. The other idea the current code hints at is to have the add flow also write a "people" node into depandusertree. That means duplicated writes and leaves room for drift, for example on renames or when a member moves. So the server side, or whatever feeds MemberPickerJump, should assemble the depandusertree response from deptree plus companyuser. I still need to look at where that endpoint is served and change it. That is among the other files, and the test only fixes the behaviour.

In the tests, the picker case should seed only "user/deptree" with Demo Company and "user/companyuser" with 王五 and 赵六, both under department 1. The old four-line inline member map in the first test collapses into a member(profileId, name, department) helper, and node goes away. One detail: the inline map used the string "1" for cdId, while the helper puts the int. The tree-building code has to match a member's cdId to a department id no matter which form arrives, so it probably needs to compare by value instead of by type. I should check that.

The main test grows an end-to-end check. After 钱七 appears in the sales list, call MemberPickerJump.single(book, 7, "选择人员") and open the started activity. Wait until the PinnedHeaderListView adapter has exactly 2 rows. Those rows are the index header and 钱七, since 钱七 is the only member in the data, as the comment says. Then click position 1 and assert that the result intent's "data" extra, a DepAndUserBean.DataBean, carries the name 钱七. This pins down that a member added through the address book is both listed and returned by the picker.

Edge cases to keep in mind: a member whose department does not exist should probably not break the tree. Departments with no members still need to come through as dep nodes. The class Javadoc should also say that the picker's tree is built from the departments and members kept.